When a request fails with an empty message, the default callback error handling pops up a generic "request failed (code)" toast. That often lands right after a specific message the caller or the layer below already showed, and covers it. A failure with no message should show nothing.

Today `DataCallback.onException` returns early when there is no context or the activity is finishing. Otherwise it fills an empty message from `base_request_failed` with the error code and toasts it. Empty messages come from places that have already told the user, such as a code the caller handles itself or the network error in `TaskManagerImpl`. The generic toast then replaces the meaningful one. The done-list case in the task screens shows this: the "higher level is finished" toast should be the last word.

The fix is to drop the fallback and hand the message to `ToastUtils.show` as is. This relies on it showing nothing for empty text. That probably holds, but I still need to check it, including for a null message. I will also check whether `base_request_failed` is still used elsewhere, and remove the unused `TextUtils` import. The doc comment should say that empty means already reported.

The tests should pin down two things. The callback test should assert that the toast count stays at one after an empty-message failure. The task screen test should assert that the latest toast is the specific error.